Submitting return shipping on the after-sale order detail screen is unreliable. Tapping the confirm or return button, or confirming cancellation, before the order detail has loaded can crash the screen. Picked logistics-proof images can end up sharing one compressed file. A retry can carry stale URLs from an earlier attempt. The deliver request can go out twice or never. Upload failures give the user no feedback at all. I want the button taps to be harmless until data arrives, and each picked image to map to its own uploaded URL. The shipping info should be submitted exactly once when every image succeeds, and failures should be visible to the user.

Several handlers read `detail` without checking it. The `tv_confirm_receipt` branch in the click handler calls `detail.getRefund_type()` straight away. The cancel dialog's positive button calls `mPresenter.cancelRefundOrder(detail.getReturn_id())`. If the user acts before the detail request returns, or it fails, `detail` is probably still null and both throw. In the confirm branch I'll break out when `detail` is null. In the dialog I'll only call the presenter when `detail` is present but always dismiss, so the dialog never sticks. I'm not adding a toast here because the screen simply has nothing to act on yet.

In `loadAdpater` every selected path is compressed to a file under `/glgw/` named only by `System.currentTimeMillis()`. The loop runs fast, so consecutive images can land on the same millisecond. The later compression then overwrites the earlier file, and `selectpiclist` holds duplicate paths pointing at one image. Appending the loop index keeps names unique within one pass, and the timestamp still separates passes. I considered a UUID, but the index is enough and keeps names readable. I'll update the doc comment to mention the index.

The upload method enqueues one OkHttp call per file, so callbacks run concurrently on background threads. Each success appends to `product_thumbnail` and compares its size against the expected total before calling `refundOrderDeliver`. That has two problems. The list is never reset, so a second attempt starts with old URLs and the count check trips early or never. Also, an ArrayList mutated from several threads can lose adds, and two threads can both see the matching count. I'll clear the list before enqueuing and wrap the add-and-compare in `synchronized (product_thumbnail)`. That makes the append and the completion test atomic, so exactly one callback fires the deliver request. I'm locking on the list itself rather than introducing a counter or latch, because the existing count-based design then stays intact. The clear is synchronized too for consistency, although no callbacks from the new batch exist yet at that point.

The Gson parse currently runs on `result.replaceAll(" ", "")`. That strips spaces inside string values such as `msg`, and inside any URL or filename containing spaces, so the toast text and the saved URL can be corrupted. Trimming only surrounding whitespace is what the stripping probably meant to achieve. The `code` check still reads the separate `JSONObject`, and I'll adjust the comment to match.

Error paths are silent today. `onFailure` is empty, and the outer `catch (Exception e)` swallows everything, including a null `getData()`. I'll show "物流凭证上传失败" in both and print the stack trace in the catch. `ToastUtils.showShort` is called from OkHttp threads, as the existing `bean.getMsg()` toast already is. I still need to confirm it posts to the main thread internally. The branch that skips reading the body never closes `responseBody`, which leaks the connection, so I'll close it there.

A test should pin down a few things. The confirm button and the dialog's confirm do nothing harmful when `detail` is null. Several images picked together yield distinct compressed paths in `selectpiclist`. When N uploads complete concurrently, `refundOrderDeliver` is called exactly once with N URLs. A retry after a partial failure does not include earlier URLs. A server message containing spaces is shown unchanged.